Node realizers have no way to hold ports today, so edge ends cannot be bound to a fixed point on a node. The port layout configurator needs each node's ports so it can turn them into port constraints for a layout run. A port should also follow its node when the node moves.

NodeRealizer keeps its labels in a list but has nothing for ports. The new EdgeSide class wants an owning realizer: it asks owner for getCenterX and getCenterY to work out its world point, and EdgeSide.find walks a realizer's ports by index with edgeSideCount and getEdge. PortLayoutConfigurator is also moving off its old context type. It now calls getRealizer on the graph, then edgeSideCount and edgeIterator. So the realizer has to offer exactly those names, even though addEdge and getEdge read oddly for ports. I keep a plain ArrayList, matching how labels are stored.

Adding a port sets its owner through the package-private setOwner. Removing a port clears the owner, but only if the port was actually in the list, so a stray remove cannot orphan a port held by another realizer. Ports store offsets from the centre, so they move with the node. A test should bind two edges to one port, run a layout that moves the node, and check that the fixed end lands at the port's shifted location.